Every call site that reads or writes user preferences casts the view model's preferences object back to AppPreferences, e.g. when the settings notifications checkbox saves its state. The preferences accessors should be usable directly, without those casts, so the call sites read cleanly and stay type-checked.

In CheckedChangeListener, kind 1 handles the notifications checkbox. It casts the result of getViewModel().getPrefs() to AppPreferences before calling putBoolean("notifications", isChecked). Then it subscribes to or unsubscribes from the "app_notif" topic. The cast is there only because the accessor's declared return type is probably wider than AppPreferences. The same pattern repeats through the reminder time picker, the onboarding notifications flow and the custom category selection code. Every one of those sites casts getUserSettings() before calling putInt, getReminderHours, getSelectedCustomList or saveCustomSelection.

The root fix is to have those accessors declare AppPreferences as their return type. Then each caller drops its cast and the now-unused preferences.AppPreferences import. I prefer this to keeping the casts, because a cast hides a type mismatch until runtime. How getPrefs() and getUserSettings() are declared in the view models still needs a look.

Behaviour should not change. The same keys are written and the same topic toggles happen. A test should check that toggling the checkbox stores "notifications" with the checked value.